Long-pressing things in the scene gives a menu that is missing entries the game offers. A Tree shows only "Chop down", "Walk here" and "Cancel", with no "Examine Tree", and the Banker has no "Examine Banker". The app's menu should list the same entries as the game, so users can reach actions like Examine. Taps on real interface components must still be caught as they are today.

The helper `under` walks from a widget up its parent chain, at most 64 levels. It accepts the point only if it lies inside the canvas box of every widget along the way. Two callers use it. The check for whether (x, y) falls on an interactive widget (types 2, 3, 5, 6, 11, 12) needs the whole chain, because a component clipped away by its container should not swallow a tap meant for the scene. The entry-building loop also goes through `under` before it takes a widget's name and actions. There the ancestor test seems too strict: a widget whose own box holds the point gets skipped when some container up the chain does not contain it. My guess is that this is how the Examine entries go missing, though I still need to confirm that link.

Rather than write a second near-copy of `under`, I'll give it a depth limit. The tap check passes 64 and keeps its behaviour. The entry builder passes 1, so only the widget's own bounds are tested. Tests should pin the expected long-press menus with "Examine Tree" and "Examine Banker" and run the menu steps in the main flow. The walk-here tap should move to a tile north-west of the player, above the magnified chatbox, which takes the taps on it.